In the exam screen's startup code, the value read from AppConfig.lineID is held in a variable called userInfo. It is actually the line identifier used to build the path of the map XML file, not user information. The misleading name makes the map-loading code harder to read and maintain, so it should be renamed to say what it holds.

In onCreate the code reads AppConfig.lineID into a local named userInfo. It logs the path app.externalStorageDirCar + userInfo + ".xml" and, when the value is not null or empty, passes that same path to map.parseXmlFromAssets. Nothing about the value concerns a user. It is the route line's id, and it names the XML file for that line. Anyone reading this has to trace the assignment to understand what gets loaded. I will rename the local to lineId so it matches its source. The String? type, the log message format, the isNullOrEmpty guard and the path concatenation all stay exactly as they are.

This is part of a wider naming cleanup that also fixes names such as getFreak, assets, waiting and acos, so this is not the place to change behaviour. The variable is local to this block, so no other code is affected. Because runtime behaviour does not change, no new test is needed. A build, plus a check that the same XML path is still logged and parsed, is enough.